Activities pass data to each other through intent extras keyed by hand-typed string literals such as "AbrQuest", "UserGameInfo" and "IntTheme". Every sender and receiver repeats the same literal, so a single typo or rename on one side makes the receiving screen get null without any compile-time warning. I want each key defined once, next to the object it describes, and every screen to use that shared definition. Runtime behaviour should stay exactly the same.

Right now AbrFirstScreen writes its quest and game info with putExtra("AbrQuest", ...) and putExtra("UserGameInfo", ...). It does this both when it hands off to AbrSecondScreen and when the timer ends and it opens CommonGameResults. AbrSecondScreen reads the quest back with getParcelableExtra("AbrQuest"), and its comment says the quest must be present. IntFirstScreen, TailsFirstScreen, TriklFirstScreen and EniFirstScreen repeat the same literals. The Trikl and Eni screens also hard-code a fragment tag for DialogHintAlert. Nothing ties writer and reader together, so they can drift apart silently. My plan is a public DESCRIPTION constant on AbrQuest, UserGameInfo and IntTheme, whose value stays the current literal so existing reads still match. Each screen then references that constant instead of the literal, which means AbrFirstScreen and the others need to import UserGameInfo. I'm putting the key on the parcelable class, not in one central settings class, because the key belongs to the object it names. The exception is the tails record key, which has no class of its own, so it goes in QwigraSettings. The dialog tag goes on DialogHintAlert.

Every reader still needs checking, and that includes CommonGameResults and the second screens I haven't opened yet. Any remaining literal has to be converted too, or at least verified to match the constant's value. A test should start the second screen and the results screen from the first screen and confirm that the quest and the game info arrive non-null and unchanged.